Several screens (the detail, search and main activities, plus a fragment and a list adapter) are full of explicit casts on every findViewById result, plus casts when passing the banner container to the PTAManager banner method. There are also redundant toString() calls on content title and text. Lint flags all of these as redundant, and they make view setup hard to read. Please clean this up so the code compiles without the noise, the unused imports go away, and every screen behaves exactly as before: same views, same banner ad, same toolbar title, same shared text.

Right now DetailActivity's onCreate wires up every view with an explicit cast: AppBarLayout, ImageView, TextView, RecyclerView, FloatingActionButton, NestedScrollView, LinearLayout and ProgressBar. Before that, it passes the Banner container to showPTAManagerBannerAd as (ViewGroup) findViewById(R.id.Banner). findViewById is generic in the platform and AppCompat APIs this project builds against, so the field or parameter type already drives inference. Each cast is noise that lint reports as redundant. SearchActivity, MainActivity, ContentFragment and ReadMoreContentAdapter follow the same pattern, so the cleanup should cover all of them and not just this class.

For the plain field assignments I can drop the cast and let the field's declared type be the inference target. The banner call is the one spot to check. Inference works there through the method parameter type, which is probably ViewGroup. That only holds if showPTAManagerBannerAd is not overloaded in a way that makes a bare generic argument ambiguous. I still need a look at PTAManager before relying on it. Once the cast is gone, the ViewGroup import in DetailActivity and SearchActivity has no other users and can go. MainActivity still uses ViewGroup in getTabView, so its import stays. There, RelativeLayout was only used for the Snackbar.make cast, and Snackbar.make accepts a View, so that import goes instead.

The toString() calls are a separate redundancy. getContentTitle() and getContentText() probably return String already. So setText(content.getContentTitle()) and plain concatenation in ShareContent produce the same text. The one behavioural edge is null. Today a null title or text would throw from toString(). Without it, concatenation would write the word "null" into the share text, and setText would show an empty title. I expect content loaded from the database always has both fields. Still, the Content model and DatabaseAccess need a look to confirm that getters are String-typed and not some other CharSequence whose toString() matters. The truncation branch in the toolbar-title method already works on a substring, so it is untouched.

I'm deliberately not switching to view binding or any annotation-based binder here. That would touch layouts, build configuration and every screen's lifecycle. This task is about removing redundancy with zero behavioural change. Dropping casts keeps the diff mechanical and easy to review. Similarly, the ContentFragment (Layout) cast on getLayout() is pure noise, since that method already returns Layout, so it goes with the rest.

One thing a missing cast might seem unable to do is fail fast at the call site. With the cast, a layout/ID mismatch throws ClassCastException right at findViewById. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure point is effectively the same. I'll still confirm that every field's declared type matches the XML element, for example that mainViewPager's XML really is the CustomViewPager. Casts that narrow from a less specific declared type are real and must stay. The Snackbar.SnackbarLayout cast from getView() is one such, and it is left alone.

Verification is mostly compilation plus a smoke run. The project must build with no new ambiguity errors, especially on showPTAManagerBannerAd. Opening the main, search and detail screens should inflate all views and show the banner. The detail toolbar title should read the same for short and long titles. Sharing should produce the title, text and download URL with package name, each on its own line as before. A unit test on the share string, if one is practical, should pin down that exact composition.